When the error case of `MultiCaseLambda` is shown, its error content is started through an untyped, unchecked call that hands over raw arguments. The error content should instead run as a normal typed composable with its scope and Boolean state, so the error screen renders reliably.

Right now the error branch builds a column with the `error_general` text, then casts `errorContent` to a four-argument `Function4<Any?, …>` and invokes it with p1 through p4. That forwards the composer and the changed flags by hand. Nothing checks the types, so a mismatch in arity or argument order only shows up at runtime. I want to call `errorContent` directly as a composable taking an `AnimatedContentScope` and a `Boolean`. Then the compiler supplies the active composer and flags from the caller's composition, instead of me threading p3 and p4 through an unchecked cast.

The cost is that p1 and p2 now need explicit casts. If the caller ever passes something other than an `AnimatedContentScope` and a `Boolean`, it fails with a clear cast error rather than misbehaving silently. p3 and p4 go unused in this branch. Writing the text modifier as `Modifier.Companion.padding` behaves the same as before. Other callers of this lambda should probably be checked for the same signature. A test should confirm that the error case still shows the general error text and the supplied error content, and that the other cases are unaffected.